The PhotoGrid content item's serializer calls helpers with unclear short names (c0_2, d_2, u_2, b5.g_2.j, and a one-argument q on the encoder) instead of the standard kotlinx.serialization API. Nobody can tell from reading it which library behaviour it relies on, and it ties the model to helpers that may not stay stable. It should be written against the named kotlinx.serialization classes and methods, consistent with the other content items (Audio, SearchBar, EmbedCode). The JSON shape, the required fields ("type" and "items") and the element order must stay exactly as they are.

Right now PhotoGrid builds its list serializers with `new d_2(serializer, 0)`. The constructor reports missing required fields through `c0_2.k(i, 34, descriptor)` and then `throw null`. `typeParametersSerializers` returns `c0_2.b`. `childSerializers` wraps every optional entry in `b5.g_2.j`. `serialize` casts the composite encoder to `u_2` to call `z` for the always-written elements. Each optional element is guarded by `composite.q(serialDescriptor)`. The names are unclear, but the call sites show their roles: a list serializer, the missing-field exception, the empty type-parameter array, the nullable wrapper, `encodeSerializableElement`, and the encode-default check.

The one that bothers me most is `q(serialDescriptor)`. It takes no element index, yet the same call guards eleven different elements, so on its face it cannot say which default it is asking about. `shouldEncodeElementDefault` takes the descriptor and the index. I want each guard to pass its own index, from 0 for id through 12 for thumbnailRatio, so the check matches the element that gets written just after it. The `u_2` cast goes away too. `encodeSerializableElement` is already on `CompositeEncoder`, so `output` can just be the same composite typed as `CompositeEncoder`, and the element indices it writes stay 1 and 5.

I could keep the short names and only add comments. That would leave the file hard to follow and out of step with Audio, SearchBar and EmbedCode, which are moving to `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable` and `CompositeEncoder`. Using the same library names everywhere is the point. `d_2` had a second argument of 0 whose meaning is unclear. `ArrayListSerializer` takes only the element serializer, which is all a plain list here needs.

The parts that must not move are the layout of `$childSerializers` and the required mask. Entries 1, 2, 3, 5 and 12 are read by index from `childSerializers`, `deserialize` and `serialize`, so the array keeps its thirteen slots with nulls at 0, 4, 6 to 11. The check `34 != (i & 34)` keeps the bits for type and items, and the `throw null` after the exception call stays so that no half-built instance can escape. In `childSerializers`, type (1) and photos (5) stay unwrapped and every other slot goes through `getNullable`, just as it went through `g_2.j` before. The comment there names the old wrapper, so I update it to point at `BuiltinSerializersKt`. The imports change to match: the `ma` and `oa` imports go, and the library classes replace them.

Other files need the same treatment. Audio, SearchBar and EmbedCode follow this pattern, and probably further content items do as well, along with any shared companion `serializer()` they rely on. Those still need a look for other one-letter calls, such as the `F9.j.a` equality helper that Audio swaps for `Intrinsics.areEqual`. I also want to check the `deserialize` paths in this file for the same kind of helpers, since only the encode side and the constructor are on my mind here.

Tests should cover a few things. A PhotoGrid should survive a round trip through JSON with "items" as the key for photos. Decoding input without "type" or without "items" should raise the missing-field exception. Null optional fields should be left out by default and written when defaults are encoded, checked element by element so a wrong index in `shouldEncodeElementDefault` would show. The descriptor's element order should stay as it is.